In the tiering functionality test, the cleanup in the finally block can leak the admin client. If deleting the test topic throws, or the check on remote-storage object deletion fails, the admin client is never closed. Its threads and connections then stay open into later tests. The admin client must always be closed, whether topic deletion and its remote check succeed or fail.

Today the outer finally block takes deletionLock and calls TierTestUtils.deleteTopic through logger.call, then stores the result in wasTopicDeleted. If that flag is true and tierDeletionTimeoutSec is positive, it runs Assert.assertTrue on objectDeletionsCompleted. Only after all of that does it call adminClient.close(). The close is plain sequential code, so any exception from deleteTopic, or an AssertionError from the remote-deletion check, skips it. Inside a finally block, that exception also replaces whatever assertion failure the test body raised.

My fix is to wrap the deletion and its check in an inner try and move adminClient.close() into that try's own finally. The existing order and conditions stay as they are. I considered catching and logging exceptions from deleteTopic, but that would hide a real cleanup failure, and the remote-deletion assertion is meant to fail the test. Nesting try/finally keeps those failures visible and still releases the client. The synchronized block stays inside the try, so the lock is released before the client is closed. I'll also extend the comment to say the client is closed even when deletion or its check throws. A useful test would make deleteTopic or objectDeletionsCompleted fail and then assert that close() was still called.